The data binding classes for our activity layouts still import and reference the old android.databinding and android.support.annotation packages. The project is moving to AndroidX, and these bindings need to compile and work against androidx.databinding and androidx.annotation. Layout mappings, slot counts and view behaviour must stay exactly as they are.

ActivityPerInfoBindingImpl imports ViewDataBinding from android.databinding and NonNull and Nullable from android.support.annotation. Both of its constructors also name android.databinding.DataBindingComponent by its fully qualified name. Once the project depends on the AndroidX artifacts, those old packages are probably gone from the classpath, so this class stops compiling. The sibling bindings have the same problem: ActivityPerBindingImpl, ActivityRegistBindingImpl, ActivityMsgBindingImpl and the three ActivityTargetWeightLayout bindings all need the same package swap. I'm going to do a straight rename to the androidx equivalents and not rework anything. The class names stay identical, so nothing else in the file has to change.

The fully qualified constructor parameters matter here, because an import sweep alone would miss them. I also leave the mapBindings count of 11 and the cast order untouched. Their comments warn that a wrong index or view type fails with ClassCastException, so a careless edit there is the main risk. The remaining binding files and the build configuration still need a look. A test should inflate each layout and confirm that every bound view is non-null and has the expected type.